When the home screen is rebuilt by the system, for example on a configuration change, the welcome tutorial sheet that new users see is restored without its tutorial list, and opening it crashes the app. The tutorial should instead come back on the rebuilt screen, exactly once, for as long as the user still needs it. Separately, it must be certain that a time of day on the last day of a synced date range counts as inside that range, so that an evening on that day is not treated as outside the range.

`OnboardingBottomSheet` gets its tutorial list only through the field that `newInstance` sets. `onCreateView` then calls `onboardingList!!`. When the system rebuilds the activity, it also recreates the fragment through its no-argument constructor, so the field is null and `onCreateView` throws. A sheet that was open before a recreate crashes the screen when it is restored.

The obvious alternative is to put the list into the fragment's arguments so that it survives. That does not cover the whole list, though: its actions cannot be saved. So I am making a restored sheet with no list close itself. `onCreateView` will return the inflated root and call `dismiss()` right away. The screen that owns the sheet then shows the tutorial again, as long as its own rules still ask for it. For this to work, `NavActivity` probably has to show the sheet again after it is rebuilt and expose it through `getOnboardingConfirmBottomSheet()`. That part still needs a look. I should also check that calling `dismiss()` during view creation does not trip the fragment manager, and I need to fix the `newInstance` comment, which still says `onCreateView` asserts the list is non-null.

The new `HomeJobsTest` test does the following:
- logs in a new user and builds `NavActivity`,
- waits until a fragment tagged "Confirm Dialog" is present,
- recreates the activity,
- waits until exactly one `OnboardingBottomSheet` is among the fragments and the activity's onboarding sheet is non-null and added.

The count of one is important. It shows that the restored empty sheet really went away and that the screen did not stack a second live copy next to it.

I am also adding a small test for `Utils.INSTANCE.isDateInDateRange`. It parses "2026-12-31 18:00" with a `SimpleDateFormat` in the default time zone and asserts that this time falls inside "2026-11-01" to "2026-12-31". That pins down that the end bound covers the evening of the last day, not just its midnight. If the current helper compares against the start of the end date, it needs a fix. I still need to check that. The test needs imports for `OnboardingBottomSheet`, `Utils` and `SimpleDateFormat`.